LiveLectureTest carries leftover debugging. Before it searches for a live lecture, it pauses for a second and prints the ClassesFragment's private mCurrentIndex through reflection for every fragment it finds. This adds console noise and a hard dependency on a private field. The test should go straight to the search.

Right now, once the live list shows at least two items, the test idles for 1000 ms. It then uses reflection to read ClassesFragment's private mCurrentIndex and prints "IDX" plus its value for each ClassesFragment among the activity's fragments. It rethrows any reflection failure as a RuntimeException. None of this is asserted, so it is a leftover probe from chasing which tab was current. It couples the test to a private field name, so renaming that field would fail the test for a reason unrelated to live lectures. The extra idle also hides timing rather than checking it.

I delete the idle and the reflective print together and leave the rest alone. The search text "劳动者", the IME_ACTION_SEARCH call and the wait for exactly one live item keep pinning the behaviour. If the search proves flaky without the pause, the right fix is a ClassesTab.until on a real condition, not a fixed sleep.